Card containers like the south hand call card.setAttr with a bare 34, and the last-seen layout width sits in a field named just w. Both are hard to read and easy to get wrong. Card attributes should be set through named flags, and the width field should have a name that says what it holds.

Today CardContainerSouth turns a card face up in addCardImp by calling card.setAttr(34, true). 34 is probably a bitmask of two bits, 2 and 32. Elsewhere bit 2 alone is checked as "face up". The named constants Card.FLAG_FACE and Card.FLAG_REQUEST_FACE should cover those two bits, though their values in Card still need a check. OR-ing them keeps the same pair of bits without hiding them in a literal. I am not adding a helper such as setFaceUp, because every container passes both flags together and plain flags keep one call shape everywhere.

The field w is also shadowed by the local w in the width check, which forces this.w and makes mistakes easy. Renaming it layoutWidth removes that clash. The rule stays as it is: relayout and requestLayout run only when the width changes. The same edits belong in the Nord, HomeDurak, CentrLine, EastWest and DeckDurak containers, and in the click listener's isAttr(2). A test should show that cards added to the south container end up with exactly the bits they had before.